When an expression's instruction is swapped for a DUP_X1 in the instruction graph, the expression keeps pointing at the old, detached instruction. Its crossover bookkeeping is also updated by editing the raw collection directly. Later passes then see stale state. Expression objects should stay consistent with the graph after these rewrites.

In the coe path, the code replaces expr.getInstruction() with a fresh DUP_X1 via instGraph.replace and then calls expr.alterCrossOvers(instGraph, expr). The DUP_X1 is created inline, and expr is never told about it, so the expression still holds the instruction that was just removed from the graph. Anything keyed on expr.getInstruction() afterwards probably refers to a node that no longer exists, and that likely includes alterCrossOvers itself. I'll bind the new DUP_X1 to a local, replace it in the graph, call expr.setInstruction with it, and only then alter crossovers, so that step sees the live instruction.

Separately, where a jump's crossover is retargeted, the code calls j.crossOvers.remove(expr) directly. That skips whatever bookkeeping deleteCrossOver performs, in the same way that addAffector is already used right after it instead of editing a collection. Switching to j.deleteCrossOver(expr) keeps the two sides symmetric. A test should check that after the DUP_X1 rewrite, expr.getInstruction() is the very instance now in the graph.